The search screen's view lookups still carry explicit casts on every findViewById result: the five engine radio buttons in the engine popup, and the search layout, icon, clear button, go button and URL field set up in onCreate. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like them cleaned up so the screen reads the same way as the other activities being tidied alongside it. Behaviour should not change at all.

Right now SearchActivity casts each lookup by hand. It does (RadioButton)view.findViewById(...) for search_bt_pop1 through search_bt_pop5 in the popup. It does (RelativeLayout), (ImageView), (Button) and (AutoCompleteTextView) casts for WhatSearch, SearchIcon, UrlDeleteBtn, GoBtn and GoUrlText after PrefUtil.init. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. So each cast is just noise and shows up as a redundant-cast warning. I'm dropping the casts and letting inference pick the type from the local variable or field declaration.

I'm not switching to view binding or a helper method, which would mean touching layouts and build config for a purely cosmetic cleanup. The inference only works because every result is assigned straight to a typed variable or field. None of these calls is used inline in a way that would leave T unresolved, so removing the casts is enough. One thing to keep in mind: a layout whose view has a different actual class would still fail with a ClassCastException at the assignment, exactly as before, so the runtime behaviour is unchanged. The same treatment is going into SettingActivity and HomeSetActivity so the project is consistent. It's worth a quick look for any remaining casted lookups elsewhere, and for the compileSdk level that makes the generic signature available.

There's no new logic to test. The check is that the project compiles cleanly and the search screen still opens. It should also still show the engine popup with its icons and respond to the go and clear buttons.